After I open Settings from the main screen and come back, speech playback is broken in two ways. When speaking finishes, the play button does not come back and the stop button stays on screen. On top of that, the app's own TTS voice data seems to be lost. Leaving Settings should give a speaker that acts exactly like the one created at startup, whatever the result of Settings was. Otherwise the main screen is left stuck in a playing state, and own-voice TTS may not find its data.

In onCreate the speaker is built from Params, given its rate and voice, and handed an anonymous OnSpeakCompletedListener that hides mStopPlayBtn and shows mPlayBtn. In onActivityResult, for REQUEST_SETTING, the code throws mSpeaker away and builds a new Speaker with the same useOwnTts, rate and voice calls. It never attaches a completion listener to the new speaker. So after any return from Settings, the end of speech is never reported and the buttons never swap back. The rebuilt speaker also never gets its data path. TTS_DATA_DIR is probably set on the first speaker somewhere in onCreate that I still need to confirm, since the settings test treats it as the data folder.

I'll move the anonymous listener into a field, mSpeakCompletedListener, and use it in both places. Copying the anonymous class a second time would also work, but the two copies could drift apart. A shared helper that builds and configures the speaker would be cleaner, but it means reordering onCreate, and I want to keep this change small. The rebuilt speaker then gets setSpeakCompletedListener and setDataPath(TTS_DATA_DIR), the same as the first one. I'll also extend the comment to say it is set up the same way.

A test should open Settings, return with any result code, start playback, and fire the completion callback. It should then check that the stop button is gone and the play button is visible. It should also check that the new speaker holds TTS_DATA_DIR as its data path, with both own TTS and system TTS.